The calculator fragment is hard to follow and no longer lines up with the code around it. Its view lookups and its event-bus registration, unregistration and subscription go through helpers with unclear names. It overrides the binding hook under a name that other fragments, such as CalculatorFragment2, no longer use. It also reads the expression event from an old package and by an old field. Please bring it into line with the standard view-binding and EventBus APIs and the current event type. Behaviour must not change: the saved expression is restored on start and when a "change_expression" event arrives.

Right now the fragment builds its binding in createBinding. It inflates fragment_calculator and looks up the optional pager and the required clearView, guideline, numPad and resultPad through l2.b_2.a(view, id). As it goes, it tracks the id of each view up to numPad so a missing one can be reported; the resultPad lookup does not update the id first. Event handling uses vj.c_2.b() with single-letter calls. In onStart it checks f(this) and then calls k(this). In onDestroy it calls m(this). The handler carries @vj.k_2 and compares event.type against "change_expression" before calling restoreExpression. What each of those names does is unclear from the names alone. From how they are used, they read as the child-view finder, the default bus, isRegistered, register, unregister and the subscribe annotation.

The need comes from drift around this class. CalculatorFragment2 already overrides inflateBinding, so the base hook is probably named that now. If so, createBinding no longer overrides anything and should fail to compile. ExpressionEvent now lives in the events package and exposes name, not type. I map each opaque call to its plain counterpart: ViewBindings.findChildViewById, EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. That keeps the structure the same. Every lookup still returns a nullable view. The casts to CalculatorPadViewPager? and Guideline? stay. The nested null checks that update id before the clearView, guideline and numPad steps also stay, so the missing-view report should still name the same view.

I could rewrite the lookups as a flat sequence, or lean on a generated bind() for the whole layout. I am not doing either. The comments say the pager lookup is optional and kept out of the binding, and the reporting depends on the order of the checks. A one-for-one swap keeps both of those. The same goes for the guard in onStart. onStart runs on every start and onDestroy runs only once, so the isRegistered check must stay. Without it, a second start would register the fragment twice and make the bus complain.

Other code changes with this. TextSizeChangeListener now takes the fragment as Any with a kind: kind 0 sets runningAnimator on this fragment and kind 1 sets animator on CalculatorFragment2. AdEventListener forwards onTextSizeChanged with its own mode, and mode 0 is this fragment's expression field. So this class has to expose a writable runningAnimator; I still need to check that it does, and that onStop ends it. I am also adding a companion object with a @JvmField ZERO_VALUE of 0. It is probably read from Java callers, but I still need to look at where it is used.

A test should pin down a few things. Inflating the layout should produce the binding when all the required views are present. Whatever the missing-view path does today should still happen, reporting the same id as today. Posting an ExpressionEvent named "change_expression" should trigger restoreExpression, and any other name should only be logged. Two start cycles should leave one registration, and destroying the fragment should unregister it.